The weekly report screen no longer builds. The shared activity base class, the ad listener callbacks, the analytics helper, the week selector widget and the prime-page helper have all changed, and the screen still targets their old forms. Other activities are also moving to the Hilt entry-point style that names its base class explicitly. The weekly report should do the same and compile against the current shared APIs. It must keep working as it does today: the empty and locked states, week switching, Like/Dislike tracking, and the reward-ad unlock flow should all behave the same.

Right now `WeeklyReportActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityWeeklyReportBinding>` directly. It relies on Hilt's bytecode rewriting to put the generated injector underneath it. `BaseActivity` has no explicit import here, so it probably resolves from the same package or through some older path. Its new home is `com.miratec.common.ui`. The screen also implements several ad listeners whose callbacks take a non-null `AdInfo`. It sets the week selector through `setWeekSelectedCallback`, and it calls `SensorsUtil.traceEvent(event = ...)` and `viewModel.goToPrimePageForResult(activity = ..., resultCallback = ...)`. The shared code now disagrees on each of these points.

The Hilt part follows the pattern already applied to `PlanListActivity`, `SigninStartActivity`, `PrivateAgreementStartActivity`, `PhotoRecordActivity`, `ChangeFastingPlanActivity` and others. Each of those is annotated with `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_<Name>` class, passing the binding type through as the generic. I do the same here, so the weekly report is `Hilt_WeeklyReportActivity<ActivityWeeklyReportBinding>` and `BaseActivity` is imported from `com.miratec.common.ui`. I considered keeping the implicit form for just this screen, but that would leave it as the odd one out. It would also depend on the bytecode transform handling a generic base, which is exactly what the explicit form avoids. Injected fields such as `userRepository` and `viewModels()` keep working, because the generated parent still extends `BaseActivity`.

The ad listener overrides need `info: AdInfo?` in every callback I implement. That covers the one that calls `finish()`, the empty exposure callback, and the three in the reward flow. The reward-flow comments describe the rules: leftover reward is cleared when an ad shows, `onAdReward` sets `hasReward = true`, and dismissal only refetches and reloads when the reward fired after that ad's show. None of these bodies read `info`, so making it nullable needs no null handling. I keep every body as it is so the unlock rules don't change.

The remaining changes are signature fixes. The week selector now exposes `weekSelectedCallback` as an assignable property instead of a setter, and the lambda body stays the same: store `selectedTimeMill`, then fetch data if the user is prime. `traceEvent` now takes `eventName`, and the "RateAttitude" event keeps its "source" → "WeeklyReport" and "attitude" → "Like"/"Dislike" pairs. `goToPrimePageForResult` now takes `hostActivity` and `subscribeCallback`. I pass the same `this` and `primeResultCallback` as before, along with the `WeeklyReport` source and `rewardAdLoadResult.value`.

The no-data Compose slot currently renders `WeeklyReportDataEmptyView {}` with an empty click lambda. I switch it to `WeeklyReportNoData()`. I should still check that this composable brings its own theme, since the lock slot wraps its view in `FastingTheme` and the no-data slot does not. If it doesn't, the empty state might look different from before. I also need to confirm that no other caller in the module still uses the old selector setter or the old `traceEvent` parameter name.

Testing is mostly about the build plus behaviour staying the same. The activity has to compile and get injected under Hilt. Launching it must not crash on a missing injector. Switching weeks should still refetch data for prime users. The Like and Dislike taps should emit "RateAttitude" with the right attitude. A reward ad dismissed before the reward callback must leave the lock in place, and one dismissed after the reward should unlock the report and load a new ad. It is also worth covering a listener callback that receives a null `info`, to show nothing dereferences it.